On the "my attention" pact list, a pull-to-refresh can leave the refresh spinner stuck when the server response cannot be read or parsed. The user sees a "servers busy" toast, but the list stays in the refreshing state. The list should always finish refreshing, including on errors.

In the response handler, `code` is read straight from `pactEntitJson.code`. The later `if(pactEntitJson != null)` check suggests the parsed object can be null. When it is null, that read throws, control jumps to the catch block, and the catch only shows the `toast_servers_busy` toast. `lv_pact.onRefreshComplete()` sits at the end of the try, so any exception in the body skips it and the pull-to-refresh view stays spinning.

I'll make the `code` read null-tolerant, so a null result just fails the `"0".equals(code)` test instead of throwing. I'll also call `onRefreshComplete()` in the catch, so any other failure still ends the refresh. A finally block would also work, but adding the call to the catch keeps the current success path exactly as it is. A test should feed a null or malformed response and check that the refresh completes, and that the toast still appears when an exception occurs.